On a topic's 最新 (latest) tab, a pinned post is expected to appear once, in the pinned area above the feed, and not a second time among the ordinary posts below. Today nothing checks this, so a pinned post could end up listed twice, or the pinned area could fail to show, without anyone noticing. The behaviour should be covered end to end: pin a post, open the topic's latest tab, and see that post only in the pinned area.

The only change I am making is a new test in SquareTest. The existing helpers already cover the flow I need: squareTab, createTopic, publish, searchTopic, clickIn, menu, channels, tapRow and rows. With these I can create a unique topic, post twice, open the newer post and pin it through the tv_top menu entry, then wait for the "置顶成功" toast. After that I enter the topic from the channel list (tv_02) and tap btn_latest. Because the change is confined to this test, I am not claiming anything about how the feed code actually dedupes pinned posts. That still needs a look in the topic posts screen.

I read the two lists separately. top_dynamic_listview is the pinned area. The feed is the refreshableView of the PullToRefreshListView dynamic_listview. The feed has header views, so I start counting at getHeaderViewsCount and render each row through the adapter. Rows load asynchronously, so I wait until the pinned list is visible and the feed contains the other post, "配速不用快". Only then do I assert. Waiting for the other post keeps an empty or still-loading feed from passing the "not listed again" check by accident.

The test asserts that the pinned list contains the pinned post's text and that the feed rows do not contain "周六早上". I add a random number to the topic name so repeated runs against the same account don't collide with older topics. Two posts are needed so the feed has something to wait for that isn't the pinned one.